When a request in PortFolioMain times out after its 500000 ms (about 8.3 minutes) limit, the app never sees the failure. The request just hangs with no callback. A timeout should reach the error handling as a failure, with no retry and no extra time added.

PortFolioMain sets a custom RetryPolicy on the request. getCurrentTimeout covers the 500000 ms window, but retry(VolleyError) has an empty body. In Volley, returning normally from retry signals that another attempt is allowed. So after a timeout the request is quietly re-sent with the same timeout instead of being treated as failed. The comment claims retry "does nothing" so Volley never retries, and that is the exact opposite of what happens. The way to tell Volley to give up is to throw the error it passes in. Rethrowing arg0 keeps the original timeout error intact, so the error listener gets the real cause rather than a new, generic one.

Nothing else in the policy needs to change. getCurrentTimeout and the retry count can stay as they are, because throwing ends retries no matter what they report. I'll update the comment so it says retry rethrows the error. A test should check that a timed-out request calls the error listener exactly once, that it is not sent again, and that the error passed to the listener is the original timeout error.